Some local names in the file downloader say the wrong thing and make the resume and reporting logic harder to follow. A `URL` object is called `httpRequest` although it is only an address. The progress helper's parameter is called `contentLength` although it holds the expected full file size, resumed start included. In the posted completion callbacks, the entry looked up again at run time is called plain `info`, which hides that it may differ from the original request. I want names that match what each value is, with no change in behaviour, so the stale-entry checks and progress math can be reviewed with confidence.

Both download paths build a `URL` from the string and open a connection from it, and in both the variable is named `httpRequest`. That reads as if it were the connection or a request object, when the connection is `httpConnection` and this is just the parsed address. Renaming it to `requestUrl` states its role, and since it is used once, right away, in each path, nothing else moves.

`updateProgress` divides `100 * currentBytes` by its second argument, with a guard that reports 100 when that argument is zero. Its comment already says progress is measured against the expected full size and that the current bytes include the resumed start, so 512 of 2048 gives 25. Calling that argument `contentLength` invites readers to confuse it with the response's content length, which on a resumed request probably covers only the remaining bytes. `expectedLength` fits what the comment describes. I keep the formula, the zero guard and the `int` cast exactly as they are.

The completion runnables look the path up in `mFileRequestMap` again when they run on the response handler, and only remove or report the entry if it still carries the same `url`. Naming that lookup `info` makes it easy to read as the request being worked on, when it is whatever sits in the map at that later moment: possibly nothing after the queue is cleared, or a newer request with another URL. `latestInfo` makes that timing visible, and the null check and URL comparison read more naturally against it. I rename it in both the reporting runnable and the one that only removes the entry, and pass the same object to `onFileDownloaded` as before. I prefer renaming over rewriting the checks because the logic is right; only the names obscure it.

Only this file changes, but I still need to check that nothing refers to these locals or to the old parameter name, for instance in comments or docs. A test should pin that behaviour is unchanged: 512 of 2048 reports 25, a zero expected length reports 100, a completed download whose map entry now holds a different URL is neither removed nor reported, and one whose entry matches is removed and reported with that entry.